Sharing a result video to Instagram works the first time, but every later share from the same screen exports the watermarked version of the first video instead of the one just chosen. Each Instagram share should produce the watermarked export of its own file. The screen should also keep an accurate record of whether an export is running, from its start until it succeeds, fails or the user cancels it.

In shareToInstagram the watermark service is fetched lazily, and inside the same null check it is both bound to the file with init(null, filePath, 0) and given exportListener. Since init runs only on the first share, every later exportInsMarkedVideo call works on the first share's file, and the field comment describes this as intended. The fix is to keep the one-time lookup and listener registration inside the null check but call init on every share, just before the export, so each export uses the file passed to it. I leave addListener where it is because registering exportListener again on each share would probably fire onSuccess or onError more than once per export. The field comment needs updating to match.

The exporting field exists, but within shareToInstagram and the listener callbacks nothing sets it, so whatever reads it probably never sees an export as running; those readers still need a look. I set it true right before exportInsMarkedVideo and false in onSuccess, onError and the progress dialog's onCancel after watermarkService.cancel(), so every way an export ends clears it. A test should share two different files one after another and check that the second export uses the second file, that the listener fires once per export, and that exporting is true during an export and false after success, error and cancel.